When I pick a picture for a new dynamic post, the preview at the top of the screen is loaded straight from the file URI while the upload starts. The preview should show the chosen picture from the file reliably, so the user sees what is being uploaded.

Right now, after a picture comes back, UserDynamicNew calls setImageURI on the dynamic_picture view with Uri.fromFile(new File(imagePath)). That path goes through the view's URI handling, not a plain file decode. The goal is to have the preview come from the file's contents. Decoding it with BitmapFactory.decodeFile(imagePath) and passing the result to setImageBitmap does that directly. It also lets the Uri and File imports go. The rest stays as it is: the view is made visible, the status text switches to kk_uploading, and the upload is started with type 3.

This has a knock-on effect on the test. It currently writes a few PNG-signature bytes followed by junk, and a real decode would not accept that as an image. So the test should write a real PNG, produced by compressing a small ARGB_8888 Bitmap. It should then check that the uploaded length equals picture.length() rather than a fixed byte count. decodeFile can return null for a file that cannot be decoded. I am not adding full-size or out-of-memory handling here, though large photos may still need a look.